Opening the Shengmishangreng menu fails when the extra data sent with the open request is empty or shorter than expected, because the menu always reads a byte and an entity id from it. The menu should still open in that case, just without a bound entity.

The constructor of ShengmishangrengMenu reads the position, then unconditionally reads one byte from extraData and a var-int entity id through m_130242_, which it passes to world.m_6815_ to find the bound entity. If the menu is opened by a path that only writes the block position, or writes nothing extra, those reads run past the end of the buffer and throw, so the screen never opens. The code after this already handles a null boundEntity, since it only looks up the item handler capability when the entity is non-null.

I guard each read with extraData.isReadable(). The byte is read only if something remains, and the entity lookup happens only if bytes still remain after that, otherwise boundEntity is null. I prefer this to changing the callers so they always write the full payload, because I can't be sure every opener does. A buffer holding only the byte still gives a null entity. A test should open the menu with a position-only buffer and with the full payload, and check boundEntity in each case.